The new-user reward screen's reward-info request is written against opaque single-letter RxJava names, such as the a_2 container and calls like F, w, C, b and d, plus scheduler handles from zh and qh. Nobody can tell from this code which thread does the work, where results arrive, or what happens to subscriptions on destroy. I want it expressed with the standard RxJava 3 API, behaving the same, so it can be read and maintained like the sibling invite and privacy screens.

Today loadRewardInfo calls UserApi.getPrivacyStatus and chains F(zh.a_2.b()), w(qh.b_2.c()) and C(onRewardInfoLoaded, onRewardInfoError). It stores the result as a disposables.c and adds it with b() to an a_2 container, and onDestroy calls d() on that container. The pattern and the sibling screens I'm converting strongly suggest what these are. F is subscribeOn with an io scheduler, w is observeOn the Android main thread, C is subscribe with success and error consumers, a_2 is a CompositeDisposable, and c is a Disposable. Because these mappings are inferences, I'll keep the call order exactly as it is: subscribe on io, observe on main, then subscribe.

For teardown I'm choosing clear() rather than dispose(), since the other screens use clear() as well. In onDestroy the difference is probably small. Both cancel the in-flight request so onRewardInfoLoaded never touches a dead activity. clear() also leaves the container usable, which doesn't matter here. The null check and the single unregister of the receiver stay untouched. I need the proper imports for Disposable, CompositeDisposable, Schedulers and AndroidSchedulers, and any remaining uses of the odd names elsewhere in this activity still need a look. A test should confirm three things: the reward-info callback runs on the main thread, errors reach onRewardInfoError, and destroying the activity before the response arrives means neither callback fires.